Custom views such as BrandAwareRoundedButton read their XML attributes by hard-coded position in the styleable array. If someone adds, removes or reorders an attribute declaration, the views silently read the wrong values. Attribute lookups should stay correct whatever the declaration order is.

Today the init block of BrandAwareRoundedButton calls getBoolean(0), getBoolean(3), getColor(1) and getColor(2). It relies on a comment saying that outlined, background tint, stroke colour and accent tint sit at those positions. The styleable array order comes from the declared attributes, possibly sorted by the build, so a new attribute or a rename can shift the indices. Nothing catches that at compile time. The same pattern appears in several other views: SettingsItemView, CircularProgressBar, GradientButton and more. I want to fix them all together.

The fix is to use the generated constants, such as R.styleable.BrandAwareRoundedButton_outlined, _useAccentTint, _backgroundTintColor and _roundedStrokeColor. With those, the build resolves the position, and the comments about index order become obsolete. The defaults stay as they are. That includes 0 meaning "unset" for the colours, so a fully transparent colour still cannot be chosen. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value.